Several methods in this editor bridge call helpers whose names tell a reader nothing: single-letter methods on a class called k0_2, plus a dialog type h.m_2. Null checks, equality tests, failure capture in the color parser and the delete-audio dialog are all hard to follow or review, and the same helpers appear in neighbouring listener and coroutine classes. I want these calls to use the standard Kotlin runtime and AndroidX names they correspond to, so the bridge reads plainly. Behaviour must stay exactly the same, including when a check throws.

Today the bridge leans on k0_2 for almost every guard. In evaluate, insertBlock, showMessage, setStatus and setFlag, k0_2.s takes a parameter and its declared name ("relativePath", "text", "html", "contentDelta", "audioName", "source"), so it is the non-null parameter check. In insertBlock and setStatus, k0_2.k compares two values that may be null, such as previousHtml against htmlContent or reason against "user-forced", so it is null-tolerant equality. In the color parsing catch block, k0_2.y(th) turns the Throwable into a captured failure that f_2.a(result) then reads back. evaluate finishes with k0_2.p(path), which asserts the path is not null before returning it. In the image dialog code, k0_2.r(context, "getContext(...)") checks an expression result. The delete-audio dialog is typed h.m_2, the value returned by builder.h().

The problem is not behaviour but readability. Nobody reading setStatus can tell that k0_2.k is an equality test without chasing the helper, and the same applies to every guard above. The surrounding listeners, such as ViewClickListener, TrimCursorClickListener and ImageOptionsClickListener, along with NoteInitJob, are getting the same treatment, with h.m_2 becoming androidx.appcompat.app.AlertDialog and its parent becoming AppCompatDialog. So the bridge should match: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure, and AlertDialog for the dialog.

I could add readable wrappers of my own, but that adds another layer to read through and would differ from the other classes. Using the fully qualified runtime names inline keeps each call site honest about what it does and needs no new imports. I am leaving the calls I cannot map with confidence: k0_2.L(this.$composer) in setFlag, f_2.a(result), and the o_2 builder. What k0_2.L does is unclear, and it still needs a look before I rename it.

The edge cases have to keep their current outcome. If evaluate has no current note or header, path is null and checkNotNull still throws, so callers see the same rejection. areEqual must stay null-tolerant: when there is no current note, previousHtml is null, and the echo shortcut in insertBlock must not fire against a real htmlContent. An unparsable color must still become a captured failure rather than escaping the callback, so the fallback to 0 holds. The early return in insertBlock when ready is false is untouched. In setStatus, clamping negative values with Math.max(wordCount, 0) and the "user-forced" increment both stay as they are.

Beyond this file, every class that stores or passes the dialog has to agree on the new AlertDialog type. The listener constructors already take it, so builder.h() must be typed to match wherever it feeds them. Other callers of these k0_2 helpers probably exist elsewhere in the project and should be converted the same way over time. That is fine as long as both forms behave identically in the meantime.

Tests should pin down several behaviours:
- evaluate throws when no note is loaded.
- insertBlock with html and text identical to the stored values only schedules the layout job and saves nothing.
- insertBlock with a null stored note does not take that shortcut.
- setStatus with "user-forced" increments lineIndex and moves the cursor even when cursorTracking is off.
- A malformed color string yields 0 rather than an exception.
- Passing null for any checked parameter still fails immediately, naming that parameter.